The acceleration board has no working data path. It has no endpoint to load its vehicles. Its fetch-status slot shows the candidates fetch instead of its own, and refreshing while it is selected reloads the wrong content. It should load its own entries, track its own fetch status and show a stale board when the server is unreachable.

Today LeaderboardState keeps the acceleration board as a nullable list of Vehicle, a small record holding only an id, make and model. Nothing fills that list from the server. The UI's status switch reports candidatesFetch for the acceleration case, so the board borrows another screen's loading and error state. The server exposes api/acceleration, which returns entries carrying more than make and model, including other runs. I'm replacing Vehicle with an AccelEntry type and giving the state its own accelerationFetch FetchInfo, defaulting to null. I'm not reusing candidatesFetch, because two screens would then overwrite each other's staleness.

Adding a constructor parameter breaks Java call sites. So I mark the constructor @JvmOverloads so existing positional calls keep compiling. The UI lookup by id needs to switch to AccelEntry, using summary() for the name instead of displayName(). The repository and the API also need the new fetch, and refresh() needs to route to loadAcceleration when the acceleration kind is selected. On failure, loadAcceleration keeps the existing vehicles and marks accelerationFetch stale. If nothing has loaded yet, accelerationFetch stays null. A test should cover that failure path and the refresh routing.